Several small faults in the tennis view make matches behave oddly, and some inputs crash it. Net serves on the win and loss paths lower their counters instead of raising them. A hit nine units off centre gets no near-centre penalty. A player standing exactly at x 240 can still hit. One side's move speed is zeroed at a reset while its move offset stays. Two overlay redraws open a frame and never close it. Numeric text like "12-" or "-" makes the parser throw. The alternate landscape layout can be on together with the keypad layout. All of these should behave consistently.

The redraw paths for the pending overlays and for the isPbChanged/isObChanged buttons have the same flaw. Each checks isCanvasLocked(), calls beginFrame() if the canvas is free, triggers the buttons, then checks isCanvasLocked() again before endFrame(). Once beginFrame() has run, the canvas is locked, so that second check is false and endFrame() never runs. The frame stays open. I'll record in a local whether this call opened the frame and close it only then. If a caller already held the lock, the frame is still left for that caller to end.

The serve messages in case 9 ("Ah, just a little higher..." and "Didn't you see the net there???") are the net faults. There serveWinNetCount and serveLossNetCount are decremented. A tally of net serves should go up, so both become increments. I'll still need to check how the other cases and any readers of these counters treat them.

In the swing penalty, anything beyond sweetSpot costs 120 per unit. Inside it, the near-centre branch charges (10 - |dx|) * 40, but only for |dx| < 9. That formula is positive at 9 as well, so 9 falls through to zero for no clear reason. Bounding it by 10 makes the branch cover exactly the range where the formula is positive.

The can-hit check excludes posX below 0 or above 240, so 240 itself still counts as on court. I'm treating 240 as the first position off the edge, so the check becomes >= 240. At the net, netCrossPos is set from the clamped ballX/100. The clamp only keeps the ball on its side of 12000, and the value that should be kept is probably the one held in current. That needs a look where current is computed. The reset block sets moveSpeed[1]=5 and then, clearly by slip, moveSpeed[1]=0 next to moveOffset[0]=0. The pair should be the two offsets, so side 1's speed stays 5 and its offset is cleared.

The number parser accepts any run of digits, '-' and '+', then hands it to Integer.parseInt. So "12-", "-" or "+-3" throw instead of returning a value. I'll allow a sign only at index 0 and parse only if the run ends in a digit. That way "12abc" and "12-" give 12, and a lone sign or non-numeric text gives 0. I could catch NumberFormatException instead, but that would turn "12-" into 0 rather than 12 and hide other errors. A run of digits too long for an int would still throw, which is the same as before.

For layouts, useNumpadLayout and useWideLayout already exclude each other, but useAltLayout only excludes wide. With bits 0x200 and 0x80 both set in landscape, the alternate and keypad layouts would both be on, so alt must also require the keypad layout to be off. The button-18 toggle logic stays as it is; only its comment is unclear. I'll say that on a keypad it flips 0x200, clearing a stray 0x100 first, and otherwise toggles 0x100. Tests should pin down the parser cases ("12abc", "12-", "-", "+7", "-3", empty), a penalty of 40 at |dx| of 9 and 0 at 10, the layout flags with 0x200|0x80, and that one redraw pass leaves the canvas unlocked when it started unlocked.